LiveDataObserverAdapter in the dashboard UI implements a project-specific value-observer interface. That means it cannot be registered directly on androidx LiveData. It should work as a standard LiveData observer, so that screens can observe LiveData with it without extra glue.

Today LiveDataObserverAdapter implements ValueObserver and overrides onValue(Object). Inside, it switches on index. The class comment says every case and the fallback forward the value to the wrapped SingleArgFunction, and the case 0 comment says only the function is null-checked, not the value. Despite its name, the class does not satisfy androidx.lifecycle.Observer, so LiveData.observe cannot take it. The fix is to implement Observer and rename the callback to onChanged(Object), leaving the switch body as it is. I could add onChanged beside the old interface, the way ObserverAdapter in app.settings does. Nothing here seems to need the old contract any more, though: ExamConferenceViewModel now uses ObserverAdapter instead.

Any remaining callers of onValue or of the adapter as a ValueObserver still need a look. A test should register the adapter on a LiveData and check that onChanged passes each value, null included, to the function for several index values.